Searching page text for a term that contains quotation marks or apostrophes does not work as intended. The search is meant to treat the different forms of each quote character as interchangeable, so a term typed with one form should still find text that uses another. Right now such terms either fail to match or match the wrong text, because the pattern built for them ends up containing stray literal letters. Both the whole-string search and the per-character search path are affected. Quoted terms should match reliably regardless of which quote form the page uses.

Both pattern builders wrap the user's term in \Q…\E quoting (the per-character path quotes each character separately) and then call replaceAll twice to swap each quote-like character for a character class. The first call handles the double-quote family and the second the single-quote family. The replacement strings are written as "\\E[…]\\Q", which at runtime is \E[…]\Q. In a replaceAll replacement, though, a backslash escapes the next character, so the replacement actually yields plain "E[…]Q". The quoting is never closed and reopened, and literal E and Q land inside the quoted term. That is why these searches miss.

The fix is to double the backslashes so the replacement produces a real \E and \Q. That exposes a second problem. The two calls use the same character class, and the class inserted by the first call contains those very characters, so the second call would rewrite characters inside the freshly inserted class and leave brackets nested inside brackets. I am adding a negative lookahead to the second call so it skips any match followed by a closing bracket with no opening bracket in between, which means it is sitting inside a class. I prefer this to restructuring everything into a single pass because it keeps both call sites close to their current form and makes the same small edit in each. I am adding a short comment so the lookahead does not look arbitrary.

A test should confirm that a term with a quote character matches page text that uses each of the other forms, in both the whole-string and per-character paths, including with the whole-word \b wrapping. It should also check that no literal E or Q slips into the match. A term that itself contains a literal ']' after a quote character is worth checking separately, because the lookahead could misread it as the end of an inserted class.